API-level checks in the location listener and the alert feedback code compare the SDK version against the bare number 31. That makes the intent hard to read and easy to get wrong. They should use the named Android version constant so the gate is self-describing and consistent.

In GpsLocationListener, the mock-location flag is chosen by comparing Build.VERSION.SDK_INT against the literal 31. From API 31 upward it calls location.isMock(), and below that it falls back to location.isFromMockProvider(). The comment above explains the split, but the bare number still forces a reader to remember which release it means. The vibrator lookup in playAlertFeedback has the same literal where it decides between VibratorManager and the deprecated path. I want both to say Build.VERSION_CODES.S, which is the constant for API 31.

Behaviour does not change. S equals 31, and I keep the comparison as >=, so devices on exactly API 31 still take the new API. Lint's NewApi check probably understands the named constant at least as well as the literal, so the isMock() call stays recognised as guarded. No new test is needed beyond the existing ones. A mock-location test on each side of the boundary would still pin that isMockLocation reaches the GeoPoint unchanged.